The ByteBuilder readBytes method has unclear parameter names. "buffer1" and "size1" are easy to confuse with the class's own buffer and the local size variable, and the Javadoc mentions "size1". The parameters and documentation should read clearly, and the behaviour should not change.

readBytes(byte[], int, int) first checks that the offset and requested count fit within the target array and throws IndexOutOfBoundsException if they do not. A request for 0 bytes returns 0. If nothing is left unread it returns -1. Otherwise it copies min(requested, available) bytes from the internal buffer starting at readPos and then advances readPos. The trouble is naming. The target array is called buffer1 and sits next to the field buffer in the same arraycopy call. The count is called size1 and sits next to a local called size, so a reader can easily swap them. I'll rename them to dest and length, because that matches the usual read(byte[], int, int) convention and keeps the copy call readable. I'll leave the local size alone.

This is only a rename. The Javadoc has to follow it: both "size1" references become "length". Callers pass arguments by position, so nothing else in the code needs to change. Existing tests should keep passing as they are. The cases worth keeping covered are the zero-length request, the -1 return on exhaustion, partial reads and the bounds exception.